The SOAP handlers and the reader and web-view classes still log through the project's own AppLogger. The rest of the app is moving to Timber, so these classes should log through Timber too. That way log output goes through one set of planted trees and can be configured in one place. Each log site should keep its current level (debug, info, warn, error), its message text, and any attached exception, so nothing is lost or reclassified.

BookmarkSyncHandler uses AppLogger at three points. There is an error when a stored bookmark's issue date can't be parsed, after which the loop skips that bookmark with continue. There is a debug dump of the whole bookmarks sync request body. There is an error with the ParseException attached when an issueDate element fails to parse. I want each of these to map one-to-one onto Timber: error becomes Timber.e, debug becomes Timber.d, warn becomes Timber.w, info becomes Timber.i. The one thing to watch is argument order. AppLogger.error(msg, throwable) puts the throwable last, while Timber.e takes the throwable first and the message second. So it becomes Timber.e(pe, pe.getMessage()). A bare AppLogger.logException(e) becomes Timber.e(e).

The control flow stays exactly as it is. The skip-on-bad-date path still continues, and the request body is still built and returned the same way. The same swap has to go through every class that imports AppLogger. That includes the other SOAP handlers, APAReaderController and ImprintWebViewClient. CheckAboUserHandler deliberately logs no request body, and I keep it that way. Messages are still built by string concatenation. Whether AppLogger can be deleted afterwards, and whether a tree is planted for release builds, still needs a look. A test could plant a recording tree and check that an unparseable bookmark date produces an error-level entry and that the bookmark is still skipped.